Test classes in other packages, such as the minimap menu tests, cannot use the shared menu helper. It is package-private, so each one keeps its own copy of the console-and-tick loop. These copies can drift from the shared helper's timing. One helper should drive menus everywhere.

The Menus helper in the menu test package runs each console line and, per its comment, follows clicks and player lines with two ticks, because menu actions run on the next tick. Both the class and its run method are package-private. MinimapMenusTest therefore keeps a private run that appends a "tick 1" after every line, including plain console lines. That is a different rhythm from the shared helper. Duplicated helpers like this are how timing-sensitive menu tests start to disagree.

I am making Menus and its run(CraftServer, String...) public, so the minimap test can statically import run and pass its server explicitly. Moving the loop into TestServer would mean a second place owns menu timing. Keeping it in Menus keeps the tick rule documented next to the slot map. The minimap test has to drop its local helper and call sites need the server argument. Its assertions on "Minimap enabled.", preset messages and stored settings should still hold under the shared tick rule. That is worth rerunning the test to confirm.